The write-off screen gives the user no feedback in two cases. There is no way to show a short message built from a string resource, for example to confirm that something was done. When an operation fails with an exception, the raw error cannot be passed to the screen; it has to be turned into a plain string first, and its type is lost. I want the write-off screen to be able to show a resource-based message once, and to receive a thrown error directly so it can react to the kind of failure. The waybill screens and the write-off dialog need the same error handling.

The write-off view interface currently extends ShowErrorView and ShowLoadingView. It already has showError(error: String), with its state command using SkipStrategy. Its other methods include showWarning under OneExecutionStateStrategy and showSuggestionList under AddToEndSingleStrategy. There is nothing that takes an Int resource id or a Throwable. So a presenter that catches an exception has to flatten it to a string, and it has no way at all to surface a resource message.

I am adding two methods to WriteOffView. The first is showMessage(message: Int) under OneExecutionStateStrategy. A confirmation like that should show once, and it should not replay when the view reattaches. The second is showError(error: Throwable) under SkipStrategy, which matches how the existing string overload is treated: errors are delivered only to the views attached at that moment. I am not replacing the string version with the Throwable one, because other callers probably still pass strings. Overloading keeps both paths working. I also considered reusing showWarning, but it takes no argument, so it cannot carry a resource id.

The overload affects the generated state class. There would be two inner classes named ShowErrorCommand, so the generated names shift. The Throwable variant takes ShowErrorCommand, and the String variant becomes ShowError1Command. Both keep the tag "showError" and SkipStrategy. Anything that refers to ShowErrorCommand by name, expecting a String field, needs a look. The same overload is going into WaybillView, WaybillGroupCodeView and WriteOffDialogView, so they get the same rename. The waybill views also gain showUnknownError and showMessage overloads, and WaybillView also gains showErrorMessage. The showSuggestionList parameter is now named strings while its type is still List<Product>. The name is misleading, but it is harmless for positional callers. Named-argument call sites should be checked, since the interface and the state class have to agree on the name.

Every implementer of these views, meaning the fragments and dialogs, now has to implement the new methods. That includes mapping the Throwable to user-facing text and showing the resource message. A test should pin down two behaviours through the view state. showMessage must reach an attached view but not be replayed to a view attached later. showError(Throwable) and showError(String) must each call the matching overload on the view and must not be kept in the state.